In the inventory product update screen, touches are handed back to the window after a refresh by clearing a window flag written as the bare number 16. A comment is the only thing tying that number to its meaning, which makes the line hard to read and easy to break. The call should name the flag directly so the intent is plain.

When the refresh finishes, ActivityUpdateInventoryProducts runs a callback. It stops the refresh indicator and then calls getWindow().clearFlags(16). According to the comment, 16 is FLAG_NOT_TOUCHABLE, and clearing it lets the window take touches again. The code works, but its meaning rests on that comment. If someone edits the number or the comment, nothing checks that the two still match. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead and add the WindowManager import. The comment then only needs to say why the flag is cleared. Because the constant is a compile-time value, the behaviour does not change. I'm leaving the redundant "this != null" guard alone, since tidying it isn't part of this change.

ActivityInventoryRanges clears the flag with the same literal, so I'll change it the same way. SalesInventoryFragment sets its PDF intent flags with the literal 1073741824, which should become Intent.FLAG_ACTIVITY_NO_HISTORY. The order of setFlags before addFlags has to stay as it is so the read grant is kept. Since nothing changes at runtime, a test only needs to confirm that the window takes touches again after a refresh.